The JSON parsing factories in the order model classes all name their local result object `mapMarker`. PageResult.fromJson is one of them. The name looks left over from unrelated map code and misleads anyone reading or changing the parsers. Each factory's local should be named for what it builds. Parsing behaviour, required keys and failure semantics must stay exactly as they are.

Today PageResult.fromJson builds a PageResult in a local called `mapMarker`. It fills the count, paging, status, reason and req fields with strict getters. It parses the required nested "params" through PageParams.fromJson and turns "pageList" into Order objects, so one bad order aborts the page. The local's name says nothing about the object, and the same name turns up in Order, OrderProduct and ProductItem. So I'm renaming it to `result` here, to match `order`, `product` and `item` in the sibling parsers. In OrderProduct I'll also give the inline image object and its JSON local names that say what they hold.

This is a pure rename. Every getter call, key string and the order of reads stay the same, so missing keys still throw JSONException. pageList is still always non-null and empty for an empty array. I won't tidy anything else in passing, not even the duplicated createName read in OrderProduct or the odd spacing around `=`, so the behaviour is plainly untouched. Other call sites only use the returned object, so nothing else needs to change. Any existing parsing tests should pass unchanged. At most, a test could check that a full page fixture still round-trips and that a fixture missing "params" still throws.